UnionProtocol has several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the copy of msg.what before the switch, the response object held before sendMessage, the postData placeholder in getPostData, the package name copied out of childAction, and the copy of the list position used by the item click handlers. They add noise without adding meaning. I want these spots read directly, with no change in behavior. The companion HTTP operator should get the same tidy-up.

Right now the handler copies msg.what into eventId and switches on that. The network callback stores response.getResponse() in mResultList only to pass it to sendMessage with EVENT_NET_FINISH, and only when the response type is 2. getPostData declares postData as null up front, returns null early when checkUnions is null or empty, and otherwise assigns the result of XmlUtil.writeRequestBody and returns it. The action-filtering loop pulls mPackageName into pkgName just to hand it to Util.getAppNameByPkgName. The adapter copies position into a final which so that the text view's touch listener and the button's click listener can call onClickItem. Every one of these temporaries except which, which both listeners read, is used exactly once, so I can inline each without changing evaluation order or results.

Most of the inlining is mechanical. For getPostData I return the writeRequestBody call directly, and the early null return stays as it is. The one place that needs care is the adapter. The anonymous View.OnTouchListener and View.OnClickListener capture position, so position has to be final or effectively final. That depends on how the enclosing method declares the parameter and on the Java language level the project compiles with, and I still need to check both. If neither allows the capture, the final copy has to stay, or the parameter has to be marked final.

The operator class gets the same treatment and returns new BasicResponse(2, resultBeans) directly. That keeps type 2, which the callback checks for. No behavior should change. The useful checks are that the project still compiles after the listeners capture position, that tapping an item's text or button still reports the right index, and that getPostData still returns null for an empty or null checkUnions list.